The order payment confirmation screen no longer works with the account's income balance. The balance now comes back as a numeric object rather than a plain number, probably a BigDecimal, so the checks that compare it with the order amount break. Wallet payment needs to behave as before. The wallet option is enabled only when the balance covers the amount. The "not enough money" tip and the insufficient-balance message appear when it does not. A balance exactly equal to the amount still counts as enough. This matters because wallet payment is a main way to pay for orders.

The activity compares `userAccount.getIncomeBalance()` against the double `money` in four places. One is the pre-payment check guarded by `relative_id` and `clickType == 4`. Another is the block that enables `ll_income_balance` and selects the wallet icons. The third is `isCanEnablePacket`, and the last is `payByPocket`. All four use `<` or `>=` directly on the getter's result. The line that fills `tv_packet_available_money` already calls `getIncomeBalance().doubleValue()`, so the getter returns an object with a `doubleValue()` method. If that object is a BigDecimal, the relational operators do not apply to it and the comparisons are the cause of the break.

I could rewrite the five comparisons with `compareTo` against `BigDecimal.valueOf(money)`. That would keep decimal precision, but it assumes the exact return type, which still needs a look. I could also change the getter back to a primitive, but other code probably relies on the new type. Converting with `doubleValue()` is the smallest change. It matches how the screen already formats the balance, and it keeps every comparison and its direction the same. This includes `>=`, so paying the exact balance stays allowed.

Edge cases stay as they are now. `isCanEnablePacket` still checks `userAccount == null` before reading the balance. Its tip check still lets `money == 0` pass first. If `getIncomeBalance()` itself returns null, `doubleValue()` throws, and whether the account bean can hold a null balance probably deserves a check. Comparing in double rather than decimal keeps the current precision behaviour, which may not match a decimal comparison exactly for some balances.

A test should cover three cases: a balance equal to `money` enables the wallet and hides the tip, a balance just below it disables the wallet and shows the insufficient-balance message when `clickType == 4`, and a zero amount with no loaded account still hides the tip. The other call sites of the account bean's getter also need checking for the same type change.